The photo-requirements recomposition wrapper, and the order-detail composables around it, are typed against opaque function and lambda types: r2.k_2 as base class, q2.e_2, q2.c_2 and q2.a_2 as function interfaces, an entry point called j, and e2.k_2.a as the return value. This makes the code hard to read and hard to call from ordinary Kotlin or Java. I want these classes and signatures to use the standard Kotlin function types and Unit. The recomposition behaviour must stay exactly the same, so that PhotoRequirementsSection and PhotoRequirementGrid receive the same arguments and flags as they do today.

PhotoRequirementsWrapper extends r2.k_2 and implements q2.e_2. Its two-argument entry point j switches on variant. Variant 0 casts the stored target, primaryCallback and secondaryCallback through q2.e_2 to the concrete lambda classes and calls PhotoRequirementsSection. Variant 1 calls PhotoRequirementGrid, passing the callbacks cast to q2.c_2 and q2.a_2. Both branches build the changed flags as F.t_2.T(this.changed | 1) and return e2.k_2.a. The constructor for variant 1 also takes q2.c_2 and q2.a_2 parameters, so these unclear names leak into every caller.

From how they are used, r2.k_2 appears to be the lambda base class that takes an arity in super(2). q2.e_2, q2.c_2 and q2.a_2 appear to be the two-, one- and zero-argument function interfaces, j appears to be invoke, and e2.k_2.a appears to be the Unit singleton. I am inferring this from the casts and call shapes, so I still need to confirm it against the definitions before I replace anything. My plan is to extend kotlin.jvm.internal.Lambda, implement Function2, rename j to invoke, and return Unit.INSTANCE.

I could leave the aliases in place and only add documentation, but that keeps the two type systems side by side. Once OrderDetailComposablesKt.PhotoRequirementGrid takes Function1 and Function0, casts to q2.c_2 would no longer match the method signatures. The change therefore has to land together across the sibling classes, PhotoRequirementsSection and ScreenContentWrapper, and the parameters in OrderDetailComposablesKt such as InputField and the media action clicks. Other callers of the constructor, and any subclass that overrides j, need a look too. Overriding invoke on Lambda only works if nothing else still dispatches through j.

There are a few edge cases. The intermediate casts in variant 0, (PhotoCaptureLambda) (Function2) target, only hold if PhotoCaptureLambda, q2_2 and D.B now implement Function2 rather than q2.e_2, so those classes must move as well. Otherwise the casts fail at runtime with a ClassCastException. Returning Unit.INSTANCE instead of e2.k_2.a is only equivalent if the composer code does not compare the return value against the old object. The arity passed to super stays 2 and the flag arithmetic stays unchanged.

A test should construct the wrapper for variant 1 with a Function1 and a Function0 and call invoke with a composer. It should then check that PhotoRequirementGrid receives the same title, items, photos, selected key, enabled flag and callbacks, with changed equal to T(changed | 1), and that the result is Unit.INSTANCE. A matching check for variant 0 should confirm that the casts to the capture, select and extra action classes still succeed and that PhotoRequirementsSection receives the stored arguments.